The AppStart Robolectric start-up test renders the app on the default emulated screen. That screen is probably too short to show the full start screen in the texts it checks and in target/start.png. The test should run on a fixed tall, phone-width screen so its output is predictable.

AppStart runs under RobolectricTestRunner with GraphicsMode. It drives the app's start, checks the visible texts and, where native graphics loads, saves target/start.png. It sets no device qualifiers, so Robolectric's default device configuration picks the screen size. The default is probably a short screen, so part of the start screen can end up below the fold. That clips the screenshot and can hide views the test looks for.

I plan to add a class-level @Config(qualifiers = "w360dp-h1000dp"). This keeps a common 360dp phone width and gives 1000dp of height, enough that the whole start layout should fit. Setting it on the class covers every test method, and it needs no runtime changes through RuntimeEnvironment.setQualifiers. The test also touches ConfigurationRegistry, so I still need to check that nothing there overrides the qualifiers. The run should confirm the expected texts are found and that start.png shows the full, unclipped screen at that size.